The Koin graph test still reaches appModule and PackViewModel indirectly, by class name through reflection. If the app module's generated class cannot be found, it quietly skips itself through a JUnit assumption. Those classes are now part of the build, so the test should refer to them directly. A compile-time reference makes a missing or renamed definition fail the build or the test, where today it only gets skipped. The reflective lookup for PackViewModel should go the same way.

At present appModuleResolvesDataLayerAndViewModels gets the module by calling Class.forName("app.mainactivity.KoinDefinitionKt").getMethod("getAppModule") and casting the result to a Koin Module. It catches ClassNotFoundException and calls assumeNoException, so the test is reported as skipped, not failed. The code comment explains why: appModule and PackViewModel were kept out of the build until MainApplication, which PackViewModel reads, was in it. The final assertion also goes through reflection. It resolves Class.forName("app.viewmodel.PackViewModel").kotlin with parametersOf(pack) as a generic Any.

That condition no longer holds, so the workaround now only hides problems. A rename of the file would turn this into a silent skip. I am going to import app.mainactivity.appModule and app.viewmodel.PackViewModel directly and pass appModule to startKoin. PackViewModel will be resolved with the typed koin.get<PackViewModel> { parametersOf(pack) }. With that, the assumeNoException import, the Module import and the explanatory comment are all unused and should go. I see no reason to keep a reflective fallback "just in case". The whole point is that a missing definition must break the build.

The rest of the test stays as it is. It checks that FileStorage and AppRepository resolve to the same singleton and that the other view models resolve, and the @After stopKoin teardown remains. The PackModel fixture is unchanged. One thing to keep in mind is that resolving PackViewModel may now touch MainApplication for real under Robolectric, so the test must actually pass rather than skip. That is what it should pin down: the full module graph, including the parameterised PackViewModel, resolves against the real application.